The Lifecycle interface names its methods start, stop and dispose, but pickups use them for something else: being collected on touch, getting kicked up from below, and reacting to a wall. The misleading names make the collision code hard to follow and easy to misuse. Rename them so each name says what actually happens.

Right now Actor2 calls dispose() when a Lifecycle object runs into a wall, and start() when the player touches it. One pickup's own bumpOverhead calls stop() to give an upward kick. In this class, start() holds the collect-on-touch logic, gated by collected, rising and the player's jumpTimer. stop() and dispose() are empty. So the interface names say nothing true about what the methods do, and "dispose" suggests teardown when, for Mushroom-like items, it actually reverses direction. I am renaming them to collect, bounceUp and onWallHit. I am not adding new methods beside the old ones, because an alias would keep the confusing names around.

Every implementer and every call site has to change together. That includes the Lifecycle interface, the Fireball-style class, the coin's collectWithCoin, the bumpOverhead loop, and the Fireball and Lifecycle branches in Actor2's wall handling. Behavior must stay identical, so a test should confirm that wall contact still reverses or stops each item exactly as before, and that touch still collects only once.